The merchant sell-goods recharge tab fragment no longer compiles against the shared base and utility modules. The click-debounce helpers it imports from the old `click` package have moved to a new package, and `initSingleClick` no longer exists under that name. The recyclerview setup helper renamed its item-decoration parameter, and the action-sheet dialog no longer exposes `showDialog`. The screen should build again and behave as before: the close button still ignores rapid repeat taps, the list keeps its divider, and the sheet still opens.

This fragment sets up its list with `setupRecyclerView`, passing a `LinerItemDecoration` built with a 12dp divider through the `itemDecoration` argument. It prepares the close button with `initSingleClick` and then compares against `lastClickTime` inside a click listener that drops repeated clicks within 800 ms. It opens the action sheet with `showDialog()`. The sibling account-tab, selling-account activity and item fragments are all being moved to the same new APIs. Those are `app.json.lastClickTime` and `app.json.prepareClickable` for debouncing, `decoration` as the named argument for the decoration, and TheRouter with `RouteHelper` for navigation. This file has to follow so the module compiles.

The fix is to repoint the imports to `app.json` and rename the call sites. `initSingleClick` becomes `prepareClickable`, which the account tab already uses the same way ahead of its 800 ms debounce. The named argument becomes `decoration`. I keep the inline debounce listener and the 800 ms comparison as they are instead of moving to something like `setThrottledClick`. That keeps the timing identical and the change small. For the sheet I call `showInActivity()`. I still need to check that it presents the sheet the same way `showDialog()` did, because the comment says the inventory popup must open on the fragment and not the sheet. The `ActionSheetCallback` wiring stays unchanged.

Beyond compiling, a check should confirm three things. A second tap on the close button within 800 ms is ignored. The list still draws 12dp dividers, including after the last item. The action sheet appears and its callback still opens the popup from the fragment.